The registration screen, like many other screens in the app, builds its request URLs with a hardcoded server address. The hosts differ from file to file. The server location should be defined in one place, so that every request reaches the same backend and a move only requires editing one value.

Right now the registration task in Registrazione builds its register.php request from a literal server prefix followed by the query. That prefix appears twice: once in the debug Log.d line and once in the URL that actually opens the connection. Other activities and adapters repeat the same pattern with different literal hosts. This is probably why the endpoints have drifted apart, and why pointing the app at another server means hunting through every file. I'll point both the log line and the real URL at the shared Server.HOST constant and leave the path and query building as they are. The name, surname, date, card number and email stay URL-encoded in the request, and the log line keeps printing the raw values.

Server.HOST has to carry the scheme and no trailing slash, because every path I append starts with "/". Any file outside it.torvirel.app needs an import for Server, as the adapter package already shows. Each file that calls the server has to change in the same way, including image loads and the website link in Contatti. A simple test should check that the registration URL starts with Server.HOST and that the encoded parameters are left untouched.